Fetching a color list from the colors database leaks SQLite cursors. For the remote background and action bar types, one cursor is opened and then replaced without being closed. In every case, the final cursor is left open after its rows are read. Every query should release its cursors, so repeated lookups don't build up open database resources or trigger leak warnings.

The color lookup in ColorsDb first opens a cursor with db.rawQuery. When the type is TYPE_REMOTE_BACKGROUND or TYPE_REMOTE_ACTIONBAR, the comment says the second query "replaces the one opened above." The code simply reassigns the cursor variable, so the first cursor is abandoned while still open. After the loop reads the colors into result, nothing closes the cursor that was used either. Every call leaks one cursor, and remote types leak two.

The smallest fix is to close the first cursor right before it is reassigned inside the remote-type branch. Then close whichever cursor is current once the loop finishes, before the transparent 0 is appended. A try/finally would also cover exceptions thrown during iteration, but that means restructuring the reassignment. Two explicit closes are enough for the normal path.

A test should call the lookup for both a plain type and a remote type, and check that the returned list and its trailing 0 are unchanged.